The tuning-effect list observer in the adjust-music panel does not line up with the widget it feeds. It reads the list through an accessor that is not the widget's tuning adapter, and it casts to nullable items. Emitted effect lists should reach the panel's tuning adapter again, with the list type that adapter accepts.

Today `PlaylistObserver.onChanged` casts the emitted value to `MutableList<TuningEffectItem?>?`. If the Robust `PatchProxy` hook does not take over, it passes a non-null list to `widget.getEffectAdapter().setItems(list)`. The widget is being reworked around a `tuningAdapter` property, which is becoming `internal` so that listener classes can reach it. The sibling observers are being moved to the widget's current members in the same way, such as `scoreEnabled` and `anchorViewModel`. So this observer should go straight to `widget.tuningAdapter`. The item type should become non-nullable `TuningEffectItem`, which is probably what `TuningAdapter.setItems` expects. I still need to check that signature rather than keep nullable elements and filter them.

The null guard stays as it is, so a null emission leaves the adapter untouched. I am not adding filtering for null elements. A test should check two things: an emitted list reaches `tuningAdapter.setItems` unchanged, and a null emission does not call it.